The job search screens are hard to read and maintain. In the job search fragment, the salary and experience list builders and the industry, location and qualification parsers use leftover names like "lft…", and the salary field is called a step although it holds the current salary value. Several network callbacks, including those in the home, all-jobs and new-jobs screens, treat a bare 0 as "success" and use names like resp_Type, REQUEST_TYPE, staus or inicioSearchh. Please clean up the naming and make the success check self-explanatory, without changing anything users see or how responses are handled.

In the job search fragment, the filter setup clears the experience and salary lists, then fills experience with entries 0 to 39, each named "i Years", and fills salary starting at 1000. The salary loop increases by 500 on each pass and breaks once the value reaches 10000000. The field that drives this is called salaryStep, but it never holds the step. The step is the literal 500, and the field holds the current salary value that becomes both the id and the name of each KeyPairBoolData. That name misleads anyone reading the loop, so I'll rename it salaryValue, both where it is declared and where it is reset. The loop locals lft and lftStateKeyed tell the reader nothing, so they become item and keyedItem. In the industry, location and qualification parsers, the lft prefix goes too, leaving industryKeyed, locationKeyed and qualificationKeyed.

The other problem is the network callback. onResponse switches on status with case 0, and similar handlers in HomeInicioActivity, AllJobActivity and NewJobsFragment compare against a bare 0. I'll replace every one with a named success value on RetrofitManger, adding it there if it doesn't already exist, so each handler says what it checks. It has to equal 0 exactly, or success handling breaks everywhere at once. Because this fragment uses the value as a switch case label, it must also be a compile-time constant, meaning a static final int set to a literal. A plain static field or an enum would fail to compile in the switch. I'd rather have one shared constant on the class that drives the callbacks than a private constant copied into each screen, because copies can drift apart.

The other screens get the same treatment. In AllJobActivity, the InicioSearch built from the job details response is called myClass, and it becomes job. HomeInicioActivity has the typo staus, the doubled inicioSearchh, and temporaries like temp, tempQ and tempS. These become status, job, lastDate, qualification and skill. In NewJobsFragment the parameters resp_Type and REQUEST_TYPE become status and requestCode. The same change is needed in onJsonResponse there, and in any other NetworkCallback implementers that still compare against 0, which I still need to search for.

Nothing here should change behaviour, and I'll keep it that way. The experience and salary loops keep their bounds, their 500 increment and their break exactly as they are. The parsers keep the same JSON keys and the same lists. The request identifiers such as 4587 and 7776 stay as literals for now, because naming them is a separate, larger job. Each rename has to cover every use inside its scope. A Java local can't shadow another local in the same method, and the compiler will catch a missed use, so the main risk is picking a new name that collides with an existing field. Naming a local status in a method that already uses status for something else would be exactly that kind of collision, so I'll check each scope.

A test should pin down the behaviour the rename must not disturb. The salary list's first entry should have id and name 1000, the second 1500, and the list should stop at the break condition as it does today. The experience list should hold 40 entries from "0 Years" to "39 Years". For the callbacks, a test should show that a response with status 0 still reaches the correct handler for each identifier, and that a non-zero status still falls through to the error path.